On the search page, the hot-words card shows every headline run together on one text line ("Hot words:  Comet seen  Cup final"), and tapping it does nothing. The top-sites card does list one site per row, but tapping a site does nothing either. Each hot word should appear as its own row, by its title, and each should open its own news link when tapped. Each top site should open its URL when tapped. Both cards exist to send the user to that content, and today they can only be read.

Right now SearchActivity builds SearchViews from the progress view and a TextView, search_hot_words_text. When the hot-word fetch finishes (SwitchTask kind 15), showHotWords hides the progress and shows the result view. If hotWords is not null, it then joins the search_card_hot_word string, a colon, and each HotWordInfo.title into one string and sets that as the text. Because it is a single TextView, no tap can be tied to one headline. That is the root of the problem. The top-sites card is already a RecyclerView, but app.topsites.SearchResultsAdapter takes no constructor arguments and its rows are anonymous ViewHolders with no click listener.

Putting a click listener on the TextView and working out which word was hit would be fragile. I would rather make the hot-words card a RecyclerView, search_hot_words_list, with a LinearLayoutManager, matching the top-sites card. A new HotWordAdapter reads activity.hotWords straight from the activity, so showHotWords only has to call notifyDataSetChanged on the list's adapter. The null check goes away because getItemCount returns 0 when hotWords is null. SearchViews still receives the list as its result view, and showHotWords casts it to RecyclerView. The "Hot words:" label no longer goes in front of the rows, so I need to check whether the layout should carry that heading now. The TextView and HotWordInfo imports become unused in this file.

For taps I reuse the dispatchers the project already has, rather than writing new listeners. ClickHandler2's empty default arm handles hot words: it looks up the row's position, prepends "http:" to the stored titleLink (the links come as "//..."), opens it through BitmapLoader.openUrl, and logs an analytics event. The top-sites adapter gets an ActivityHolder, so SearchActivity now passes new ActivityHolder(this). Its rows become SearchResultHolder with an ActionClickListener in mode 1. How mode 1 reads the site's URL from that holder still needs a look. The layout also has to switch the hot-words view to a RecyclerView with the new id.

The test should stop comparing one joined string. It should wait until both adapters report two items and the hot-words list is shown, then lay each list out and check the row texts in order: "Comet seen" and "Cup final", then "facebook" and "google". It should also tap a hot-word row and a top-site row and assert that each opens its own link. With no browser on the device, that probably goes through the chooser.